The view binding classes for the attendance log, attendance detail, time-off pager, reimbursement request and calendar screens write out the full androidx.viewbinding.ViewBindings name on every findChildViewById call. This makes the lookup blocks long and hard to read next to each other. I want these bindings to read cleanly, with the behaviour left exactly as it is, including which ids are required and how a missing view gets reported.

In AttendanceLogBinding, bind walks the required ids in order inside the missingId block: R.id.ll_title_clock, R.id.lyt_noLogFound, R.id.rv_detailAttendance and R.id.tv_dateAttendanceLog. Each lookup goes through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and is cast to LinearLayout, RecyclerView or TextView. A null breaks out of the block. The only problem is readability. The package prefix adds about twenty characters to each lookup line and pushes the cast and the id apart. The simplest fix is a single import of androidx.viewbinding.ViewBindings and plain ViewBindings calls. I could wrap the lookup in a local helper, but that would change the shape of every binding class and move the casts, and I want the sibling bindings to stay structurally identical.

Nothing here changes what runs. The order of lookups stays the same, and so do the casts (a wrong view type still throws ClassCastException) and the break on the first null. The note that lyt_noLogFound differs from the id in AttendanceDetailBinding stays true. I still need to check that no other class named ViewBindings is already imported in these files, or the short name would be ambiguous. The same edit applies to AttendanceDetailBinding, TimeOffPagerBinding, ReimbursementRequestBinding, CalendarBinding2 and probably other bindings. A compile is the main check. An existing bind test with a missing view should still report that same id.